Page and handler classes each name their render hook differently: getPageHtml, renderPage, renderHtml, createPageContent, renderView. They also reach services through ServiceRegistry. The wanted outcome is one render method name across all page classes and service lookup through ServiceLocator, so the page hierarchy reads and is overridden consistently.

WorkflowArchivePage currently overrides getPageHtml to return loadHtml of the archive pattern template. In its list-request branch it fetches the ArchiveFilterBuilder via ServiceRegistry.getInstance(). Sibling pages use the same hook under other names: WorkflowPage uses getPageHtml, SignatureCollectionPage and IdentificationStatusPage use renderPage, the metadata handler uses renderHtml, EmailSettingsHandler uses createPageContent and RemSigAccountService uses renderView. Those siblings are moving to render() and ServiceLocator, so this class must follow. Otherwise its @Override no longer matches anything and it stops compiling.

The change itself is only a rename. I rename the override to render() and switch the lookup to ServiceLocator.getInstance().getArchiveFilterBuilder(). The body and the template path stay exactly as they are. The base class AbstractWorkflowPortfolioPreparer probably needs its abstract method renamed as well, and whatever dispatches page rendering has to call render(). That still needs a look. A test should check that a list request with "steps" still returns the portfolio details, and that render() still yields the archive pattern HTML.